When the recommendation response contains bad JSON, the request entity quietly hands back the list from an earlier successful call. Stale items are then shown as if they were fresh. A failed parse should give no list, so the caller posts an empty result instead of old data.

Right now deSerialization assigns the Gson result to the field mList inside a try block. The catch only prints the stack trace. Because mList is a field and not a local, a parse failure leaves whatever the previous successful call stored, and that value is returned. The doc comment even says so: the previous list comes back unchanged, or null if nothing was ever parsed. The output therefore depends on request history, not on the current response.

The smallest fix is to set mList to null in the catch. Then every failure returns null no matter what came before. I could make the list a local variable instead, but the field is probably read elsewhere, which still needs a check. The comment does not say that null ends up posted as an empty list. I need to confirm that the code receiving the result really turns null into an empty list. A test should parse valid JSON, then invalid JSON, and assert that the second call returns null rather than the first list.